Logging out from the account detail screen wipes the user ID, cookie and profile before the server sign-out request is sent, so that request goes out without the session. The sign-out should reach the server with the session intact. Local data should be cleared only after it completes.

Right now LogoutDialogClickListener.onItemClick, on the confirm code, starts deleteUserInfoAsyncTask and then right away blanks IApplication.userid and cookie, nulls mineInfo, resets the auth state through LocusPassWordUtil, stops GoPush and finishes the activity. The fast-double-click branch in MineDetailActivity does the same. Because the task is asynchronous, the session is gone before the request is built. That is the bug. DelauthAsyncTask.onPostExecute already runs whether or not the request succeeds, and it already calls clearUserData for the account and cookie. That makes it the single place to finish the cleanup. There it should null mineInfo, clear the auth state, stop push and call finish().

Both entry points then shrink to just starting the task, and the listener no longer needs the IApplication and LocusPassWordUtil imports. finish() must still follow the nulling of mineInfo, because page code that reads it would fail afterwards. The activity now stays open while the request runs, which is the price of ordering things correctly. A test should pin two things. First, the sign-out request carries the cookie. Second, userid, cookie and mineInfo are empty, and the activity is finishing, only after onPostExecute, even when the request fails.